Compiling LogImpl gives redundant-cast warnings. They come from the time and date-time log prefix code, where a substring result is cast to String, and from the HotSpot diagnostic bean lookup. I'd like these casts cleaned up so the build is quieter, with log output and heap-dump behaviour staying exactly as they are.

In the ".time. " and ".dateTime. " branches, the code takes new Date().toString() and cuts a fixed slice out of it with substring: characters 11 to 20 and 0 to 20. It then casts the result to String and wraps it in extra parentheses. substring already returns String, so the cast does nothing. In the diagnostic method, the result of ManagementFactory.newPlatformMXBeanProxy is cast to HotSpotDiagnosticMXBean. That method is generic in the interface class passed in, and HotSpotDiagnosticMXBean.class is passed, so it already returns that type and this cast is redundant too. Compilers and IDEs flag all three.

The right fix is to delete the casts and leave the calls and their indices alone. Nothing else should change, since the substring bounds and the proxy arguments stay as they are. No other code needs touching. A test of the time prefixes, checking that the prefix is nine characters ending in a space and the date-time prefix is twenty, would confirm that the output stays the same.